When I edit a subscription whose plan has an addon, the existing addon shows in the form, but the add-addon dialog does not reliably offer that addon again. Addons made through the addon form are stored as their own records, tied to a product and to a list of plans. They are not nested inside the plan. The edit form should read addons as that form stores them. Picking one of the plan's addons in the dialog should fill in its price, and saving should still keep the subscription's current addons. Without this, users cannot add or re-add addons while editing.

The edit-subscription test for addons seeds the data in a shape the app itself never produces. It puts the addon inside the plan record as an "addons" array. The addon form stores an addon as a separate record with a product_id, an applicable_to_all_plans flag, a "plans" list of plan codes, a type and price_brackets. The plan only carries its product_id. The edit form probably looks up addons through the plan's nested list, so the picker works in the test but comes up empty against real data. The test only checks that the subscription's existing addon is listed and saved. It never opens the add dialog, so this gap goes unnoticed.

The fix is to have the form find the addons for the subscription's plan by going through the plan's product. It should keep those that apply to all plans or that name this plan's code in their plans list. I prefer this to also writing nested addons onto plans when an addon is saved. That would store the same link twice, and data already saved would stay broken. Filtering needs care. An addon with applicable_to_all_plans set to true should match every plan of the product. One that lists other plans should not. Inactive addons, and perhaps one-time addons, probably need a look too. The price should still come from the first price bracket, as before.

Other code needs a look as well. The form's addon loading has to request the "addons" list, probably filtered by product. The dialog's spinner seems to have a placeholder at position 0, so the real addons start at index 1. Whatever fills price_input when an addon is selected has to read price_brackets from these records.

The test should seed a product, a gold plan with that product_id, and a recurring "seats" addon on that product. The addon lists only "gold" and has a price bracket of 5.0. Then the test opens the form and checks that the existing "Seats (2 x 5.0)" row is still listed. It clicks the add button, waits for the dialog and selects the addon at index 1. It asserts that the price input reads "5.0", then cancels and saves. The existing assertions on the saved subscription then confirm that the original addon was kept.